The ride-start duration formatting still calls the old `QuantityStrings.getLocalizedQuantityString(context, …)` helper. The shared utility now exposes localized plural lookup as a function called on `Context`, so `getHoursAndMinutesFromMinutes` must use that form. Its output has to stay exactly the same: hours only, minutes only, or both.

Today `getHoursAndMinutesFromMinutes` splits the minutes into whole hours (minutes / 60) and the remainder (minutes % 60). With zero hours it formats only the minutes plural. With zero remaining minutes it formats only the hours plural. Otherwise it joins the two with a space. Every branch goes through the static-style `QuantityStrings.getLocalizedQuantityString(context, res, count)` imported from `app.util3`. That helper is probably being reshaped elsewhere into an extension on `Context` with the same name, so this file has to switch its import to `app.util3.getLocalizedQuantityString` and call it as `context.getLocalizedQuantityString(res, count)`.

I keep the branching and the `String.format` templates as they are so the result does not change. Only the call form moves; arguments and order stay the same. An input of 0 still falls into the hours == 0 branch and renders the zero-minutes plural. Other callers of the old helper probably need the same switch, and that still needs a look. A test should pin the three cases: under an hour, whole hours, and a mix.